On the educational video list screen, if requesting the video list throws, the error is silently swallowed and the loading dialog stays up until the user cancels it. The dialog can also outlive the activity when the screen closes. Failures should be logged and close the dialog, and the dialog should never leak past the screen.

Right now reqVideoList shows a back-cancelable ProgressDialog and calls viewModel.loadVideoList() inside a try block whose catch is empty. The comment even admits this: if loadVideoList throws, nothing records it, and the dialog closes only by cancel or an observer. Since the observers probably never fire after a synchronous failure, the user is left staring at a spinner. Separately, nothing dismisses loadingPage when the activity finishes (for example via back()), so a still-showing dialog can be attached to a destroyed window.

I'll log the exception with Log.e and a tag, then dismiss loadingPage in the catch. I'll also update the comment so it stays accurate. I'll add an onDestroy override that dismisses the dialog if it is non-null and still showing, before calling super. That null check matters because onDestroy can run before reqVideoList ever creates the dialog. A test should check that a throwing loadVideoList leaves no dialog showing, and that destroying the activity while loading leaves no dialog showing either.